The view binding classes are hard to read and maintain. Constructor parameters, locals and inflate arguments carry names like linearLayout, tachiyomiTextInputEditText, textInputLayout, i and z, which say nothing about which view is which. Every lookup result also carries a cast that adds noise. The doc comments refer to these opaque names, so they read poorly too. The classes should use names that match the fields and the layout IDs, so that a reader can see at a glance which view goes where. Behaviour must stay exactly the same: lookup order, error messages and attach semantics.

Right now NavigationViewTextBinding's constructor takes linearLayout, tachiyomiTextInputEditText and textInputLayout and assigns them to rootView, navViewItem and navViewItemWrapper. bind tracks the current ID in a local called i. It looks up nav_view_item first and then nav_view_item_wrapper, and casts each result of ViewBindings.findChildViewById. If either lookup is null, it throws a NullPointerException naming the resource in i. The three-argument inflate takes layoutInflater, viewGroup and z. It always inflates with attach false and calls viewGroup.addView only when z is true. Its doc comment has to talk about "z", which is meaningless to a reader.

The problem is purely naming. When parameters are named after their types, a wiring mistake is invisible. That matters most in classes like PrefAccountLoginBinding, where several arguments share a type and a swap still compiles. I will rename the parameters and locals after the fields they feed: rootView, navViewItem, navViewItemWrapper. I will use id for the lookup tracker, and inflater, parent, attachToParent and root in inflate.

I will also drop the explicit casts on findChildViewById. I'm assuming its signature is generic over the return type, so the target type is inferred. That needs a quick check in the project before I rely on it. I'll keep the (LinearLayout) view cast, since view is a plain View. I considered restructuring bind into early returns per lookup. I'm rejecting that because the nested form keeps the "first missing ID wins" ordering obvious, and the existing comments describe it.

Edge cases must behave exactly as before. With both views missing, the exception still names nav_view_item, because id starts there and only advances after a successful lookup. With a null parent and attachToParent true, parent.addView still throws, as the doc comment says. The inflate call still passes the parent together with false, so layout params are resolved without attaching. I'll update the doc comment to say attachToParent instead of z.

The same rename applies across the sibling bindings: PrefAccountLoginBinding, PrefTrackerItemBinding, NavigationViewGroupBinding and probably others. Their comments that mention i or imageView2 need rewording too. In PrefTrackerItemBinding this also clears up a confusing case where imageView2 was checked_icon. Tests should pin down three things. First, bind on a complete layout wires each field to the right child. Second, with children removed, the exception message names the first missing ID in lookup order. Third, inflate adds the root to the parent only when attachToParent is true.